The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases like b_2, B_2, f_2 and g_2. Signatures such as `fromJson(reader: f_2, customScalarAdapters: B_2)` are hard to read and hard to review. The adapters should use the real Apollo type names so each file can be understood at a glance. Behaviour must stay exactly the same.

Today CategoryAdapter4 imports Adapter as b_2, CustomScalarAdapters as B_2, JsonReader as f_2 and JsonWriter as g_2. It then writes its supertype and both override signatures in those aliases. The aliases carry no meaning, and it is unclear why they exist. A reader has to jump back to the import block to learn that f_2 is a JsonReader. The sibling adapters, such as MimeS3SwhUrlAdapter, S3SwhUrlAdapter, IdOnlyAdapter, FacetsListAdapter and PathAdapter, repeat the same pattern. I'll clean them all up together so the package stays consistent.

I'm dropping the aliases instead of giving them better alias names, because the real Apollo names do not clash with anything in these files. Aliasing only adds a layer of indirection. The rename is purely at the source level. Kotlin resolves an alias to the same type, so the overrides still match Adapter's fromJson and toJson. The bodies stay untouched, including the comment about the written "category" key matching RESPONSE_NAMES. I only need to check that no file uses one of the short alias names for anything else, and that no other file depends on the aliases. The existing round-trip behaviour is the thing to pin down. A test should parse a ClassData JSON with and without the category key, check that a missing key gives a null category, and check that toJson output reads back the same.